The TL model classes check non-null parameters and compare fields through an unclear helper, `com.mimezo.wn.h`, called as `e` and `a`. It is hard to read and ties every class to that helper. These checks should go through the standard Kotlin runtime intrinsics the rest of the codebase expects, so the classes read consistently and depend on one shared, well-known API.

`PrivacyValueAllowChatParticipants.writeBody` calls `com.mimezo.wn.h.e(stream, "stream")` to reject a null stream. It then writes a vector header with constructor id 481674261 and its chats. `equals` compares `chats` with `com.mimezo.wn.h.a`. From how they are used, `e` behaves like a not-null parameter check and `a` like a null-safe equality test. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the "stream" name string, so behaviour should not change.

I could keep the helper as a thin alias, but the goal is one recognised API. The same substitution goes across the sibling model classes: `UpdateShort`, `UpdateTheme`, `ChatsItem` and others. `InputLoginUsername`, which uses `com.mimezo.util.Intrinsics`, moves over too. I leave the existing cast in the iterator loop alone. A test should pin that a null stream still throws from `writeBody`, and that `equals` still treats equal `chats` lists, and two null ones, as equal.